In Quran verses with tajweed highlighting, a rule whose letters sit inside another rule's stretch loses its colour. For example, in "مِنْ نِّعْمَةٍ" the idgham and the doubled noon's ghunna overlap, and one of them is not shown. Both rules should stay coloured so readers see every rule that applies.

The tajweed highlighter turns the detected rules into colour spans on a Spanned text. In "مِنْ نِّعْمَةٍ" the noon sakin merges into the following doubled noon. That gives an idgham bi-ghunna over both letters and a ghunna on the shadda noon, which lies inside the idgham's range. Today one of those two colours is lost. My guess is that the code treats overlapping ranges as conflicts and lets the later rule win. It probably either drops the earlier span or skips it because it falls inside the other one.

I want nested ranges to be kept rather than resolved in favour of one rule. Dropping either rule would hide tajweed the reader needs. Before changing anything, I still need to check how the span-building loop orders the rules and whether the inner span stays visible on top of the outer one. Whatever the rule order turns out to be, the test should require that IDGHAMBIGUNAH and GHUNNA are both coloured in that phrase. It can use the existing `coloured` helper together with `assertTrue`.